In the application class, RxJava's global plugins are imported under the misleading alias FragmentUtils, so the startup code that installs the global Rx error handler reads as if it touched fragment utilities. Refer to RxJavaPlugins by its real name so this setup is clear to readers.

At startup, after injection finishes, the application class replaces the default throwable handler and then installs ErrorLogConsumer.INSTANCE as RxJava's global error handler. That last call goes through an import of io.reactivex.plugins.RxJavaPlugins aliased as FragmentUtils. The alias has nothing to do with fragments, so anyone reading the onCreate-style setup could easily miss that this is where undeliverable Rx errors get routed. I drop the alias and call RxJavaPlugins.setErrorHandler directly. The behaviour stays identical and only the name changes.

I leave the other odd alias, FeedbackReminderWorker imported as ReminderFrequencyOptions, alone for now. Its usages are not in this part of the file. I still need to check that nothing else in this file refers to FragmentUtils, or the build breaks. Since nothing at runtime changes, no new test is needed. A clean compile is enough to confirm the rename.